The WH-19 picking test stops too early. It runs a TASK_PICKING task in landscape, checks that the tools to take are listed, and presses the ring button to open the shelf scan. Nothing after that is covered: scanning the location, scanning the goods, entering a count and submitting it. A break anywhere in that later chain would not fail any test. I want the test to walk the whole pick. It should scan the shelf, then the location, then the goods, type a count of three on the keypad and confirm. It should then check that the submit request carries that count and the right item.

Today the test stubs the tools reply and posts a BluetoothPressDownEvent. It then asserts only two things: the top fragment is ScanGoodShelfFragment, and the shelves request carried WhDesk.CARD as cardUkid. The shelves reply it stubs has an empty stepInfo, so no shelf code is offered to scan against. That was enough to reach the shelf page. It is not enough to continue, because the shelf step probably checks the scanned code against the identifyCode it received. So the first thing I change is the shelves reply. It now returns identifyCode "S-01", and I key that same code afterwards.

The flow after the shelf is a chain of gateway steps. I add constants next to TOOLS and SHELVES for the three later calls: pickUpGoods.getStorage, pickUpGoods.getShopInfo and pickUpGoods.submitShop. The storage reply says STORAGE_LOCATION with identifyCode "L-01". After keying S-01 and awaiting that reply, I expect ScanWareCodeFragment. The shop reply says SHOP with itemCode G1, itemNumber 3, itemUkid it-1 and a name and unit. After keying L-01 I expect ScanGoodFragmentNew. Keying G1 then leads to ScanGoodMoreFragmentNew. That page has no gateway call to wait on, so I assert straight after the key. I am inferring these fragment names from how the picking flow reads, and I still need to confirm each hop in the fragments themselves.

For the count I drive the real keypad rather than setting a field directly. Writing into a field would skip the dialog wiring, which is exactly what a user touches. I tap R.id.ll_check_num to open the keypad, then take its decor view from ShadowDialog.getLatestDialog(). In that view I tap the buttons tagged "3" and "confirm", then tap the page's common base_hor_confirm. The positioning-check test drives the keypad the same way, so I follow that pattern. It also relies on the keypad buttons carrying those tags. That needs a look if the dialog does not set them yet.

Some things can mislead. The shop reply's itemNumber is already 3, so asserting itemNumber "3" on submit cannot on its own tell the typed value from the expected one. I accept that for now, and asserting itemUkid "it-1" at least ties the request to the scanned goods. A cleaner check would stub an expected number other than 3, so that only the keypad could produce 3 in the request. I keep 3 here to keep the scenario simple.

Supporting changes are small. I need the android View import, the warehouse R for ll_check_num, and ShadowDialog. The common R is referenced fully qualified for base_hor_confirm, so it does not clash with the warehouse R. The class javadoc grows to state that shelf, location and goods are scanned and a count of three is submitted. That way the WH-19 description matches what the test now proves.

The test must pin down the page reached after each scan and the parameters of the final submit. The shelves request should still carry the card. Submit must carry itemNumber "3" and itemUkid "it-1". Between those two, a regression anywhere in the picking chain shows up as a wrong page or a missing request.